Several Robolectric test classes each carry their own private copy of the same polling helper. The helper waits until a fragment of a given class exists in an activity's fragment manager and has a view, then returns it. The copies differ only in the activity type they take and in small formatting. All but one return a plain Fragment, so every caller has to cast the result. I want one shared way to find a page fragment that returns it already typed and works for either main activity. This removes the duplication and the casts at every call site.

Right now OlderScreensTest has a private static page(MainActivity, Class<? extends Fragment>). It polls with waitUntil over getSupportFragmentManager().getFragments(), keeps any fragment that is an instance of the class and has a non-null view, and returns it as a plain Fragment. AccountTest and StartPathTest have near-identical copies that take VestMainActivity instead. FloatWindowTest has a home(VestMainActivity) variant hard-wired to VestHomeFragment. Every call site casts, as in (VoiceFragment) page(main, VoiceFragment.class). The logic is the same everywhere, and only the parameter types keep the copies apart.

All of these classes extend AppTestSupport, which already has waitUntil, so a single helper belongs there. I'll make it generic, <T extends Fragment> T page(FragmentActivity, Class<T>). Taking FragmentActivity covers MainActivity and VestMainActivity, since both are probably FragmentActivity subclasses given that they use getSupportFragmentManager. I'll check that before relying on it. Binding the return type to the class token lets callers drop their casts. Inside, I'll hold the match in an Object[] and return cls.cast(found[0]). That avoids an unchecked cast and is correct because isInstance has already filtered the match. I could have just widened each private copy, but that would keep four copies. Overloading by activity type would keep the casts.

Behaviour should stay exactly as before. The loop still keeps the last matching fragment with a view, not the first, and it still relies on waitUntil to give up if none appears. If a tab switch leaves two instances of one class, the last one found still wins, as it does today.

Beyond AppTestSupport, I'll delete the private copies in OlderScreensTest, AccountTest and StartPathTest, and drop the now-unused androidx Fragment imports. I'll check each file's other helpers first, because AccountTest may still need that import. In FloatWindowTest, home(main) gives way to page(main, VestHomeFragment.class). No new test is needed: the existing tests exercise the helper on both activity types, and they should pass unchanged, which shows the lookup still finds visible VoiceFragment, MineFragment and VestHomeFragment instances.